Two UI test classes each carry their own private way of fetching a row view from the home screen's download list, and the copies do not agree. The download test's copy returns null while a row is not laid out, which its polling checks depend on. The landing-activity test's copy fails with a null dereference instead. The helpers should be consolidated into one shared behaviour, available wherever the other test utilities live. It should take the activity explicitly and return null for an unlaid-out row, so that both tests look up rows the same way and polling keeps working.

In DownloadTest, row(position) is a private instance method that reads the test's activity field. It finds R.id.recycler_view, asks for findViewHolderForAdapterPosition, and returns the holder's itemView, or null when there is no holder. rowShows relies on that null: it is polled through waitFor while downloads progress, and early on the row may not exist yet. HomeLandingActivityTest has its own private static row(HomeLandingActivity, int), which calls itemView directly on the holder and would throw when no holder exists. Two copies that differ like this are the problem. The next test that needs a row will pick one and inherit its quirks.

StartApp already holds the shared static helpers both tests import, namely folder, idle, launch and text, along with waitFor for the download test. So the shared version belongs there, as row(Activity, int). It takes a plain android.app.Activity, not HomeLandingActivity, so it does not tie the utility class to one screen. It keeps the null-tolerant behaviour of the DownloadTest copy. That copy is the stricter requirement, because polling code must be able to ask "is it there yet?" without catching exceptions. The landing test loses nothing by this: a null there would still fail at the next dereference, just one line later. I'll document the null contract on the method so callers know to expect it.

I could keep an instance wrapper in DownloadTest, row(position) delegating to the static one, to avoid touching call sites. But then two names would mean the same thing, and a static import of row would clash with a same-named private method, since the local one shadows the import. So I'll drop the private helper and switch every DownloadTest call to row(activity, position). That covers rowShows, icon, the name and progress assertions, and the pause/resume clicks. The same-name static import then resolves cleanly. In HomeLandingActivityTest I remove the private static version and add the import. Its existing calls already pass the activity first, so they should work unchanged. I should check afterwards whether the View and RecyclerView imports in both files are still used. DownloadTest still casts to RecyclerView for the item-count check and still declares View locals in rowShows. The landing test probably still uses them elsewhere, but that needs a look.

One edge case: icon and the click paths dereference the result without a null check. That is fine only because they run after a waitFor has confirmed the row shows a status, the same as before.

No new test is needed. This is a refactor of test support, and the existing tests exercise it. What must hold is that the download polling still tolerates absent rows and completes, and that the landing test's row-based assertions still pass with the shared helper.